The provincial-goods import test only checks that the template address ends with the expected file name. It never opens the workbook. If someone edits the template and moves or drops columns, nothing notices, even though uploads depend on that exact column order. The test should check the template's real headings.

Right now the missing-file test calls getTemp() and asserts only that the returned address ends with goods/templates/prov-import-template.xlsx. A template with the right name but wrong columns would still pass. The import parses columns by position, so the header layout is the contract that matters. I want to open the workbook at that address and read the heading row, which is the second row of the first sheet. I plan to share one static headings(String) helper in PriceSheetImportTest, since the price-sheet templates need the same check, instead of copying POI code into each test.

For the provincial template, checking every one of the 44 columns would be brittle and hard to read. I'll pin the count with hasSize(44) and use atIndex to spot-check key columns: 物料编码 at 2, 供应商 at 12 and 税率 at 43, the last column. Together these catch shifted columns as well as columns added or dropped.